The settings panel's group column and item column each build their clickable rows with the same code: a row whose click reports its position to a listener. They also each declare an identical click-listener interface. The duplication means the two columns can drift apart. Clicking a row should behave the same in both columns from one shared definition.

SettingItemAdapter.onCreateViewHolder builds a ViewHolder around OptionAdapter.row(context). It attaches a View.OnClickListener that calls listener.onItemClick(holder.getAdapterPosition()) when a listener is set. SettingGroupAdapter does the same thing, and each adapter also declares its own OnItemClickListener with a single onItemClick(int). I move the row construction into a package-level static helper, clickableRow(context, listener), on SettingGroupAdapter, and have both adapters call it.

The helper takes SettingGroupAdapter's listener type. So I make SettingItemAdapter.OnItemClickListener extend that interface and drop its own method declaration. Callers that implement SettingItemAdapter.OnItemClickListener keep compiling, and the listener field can be passed straight to the helper. The View import is no longer needed here. The null-listener check and the use of getAdapterPosition have to stay inside the shared helper so both columns keep ignoring clicks when no listener is set. A test should check that clicking a row in either column reports that row's position, and that a click with no listener is harmless.